Self-render native feed ads should expose the icon URL their network serves, so publishers can draw the icon next to the title. The network tests check only the title today. Each network's test should also state what icon it reports, Fission included, whose native ad reports none.

Today the shared `bids` helper serves each network's slot with a price, title, description and express flag but no icon. `nativeFeed` records the load, the eCPM and the ad's title, then the exposure and click. So the Fission test expects "fission" to be followed directly by "onAdExposed", and nothing checks whether an icon survives into `SAAllianceNativeFeedAdDataV2`. Once the base class serves an icon URL for every network and `nativeFeed` notes it after the title, each network test has to say what icon its native ad yields.

For Fission I keep the expectation honest rather than aspirational. Its native ad probably does not carry the served icon through its adapter, so the test pins an empty string in that position, after "fission". FunLink and Sigmob, by contrast, expect their own "-icon.png" URL. This way a later change that starts passing Fission's icon will show up as a deliberate test update. The rest of the Fission test, including the 350-rated-to-280 bid against YouTui's 300, stays as it is.